In the collection detail screen, the field bound to the submit/confirm button (R.id.ac_ele_total_collect_xq_tvqueding) is called mLlBottom. The name suggests a bottom LinearLayout, but the view is a TextView that acts as the submit button. A comment in the generated binding even has to explain the mismatch. The misleading name makes the visibility logic that hides the button for finished, other-user or past-date tasks harder to read and easy to misuse. The field should have a name that says it is the submit text view, with behaviour left exactly as it is.

At present, EleTodayCollectXqActivity declares a TextView named mLlBottom, bound with @BindView to ac_ele_total_collect_xq_tvqueding. The ViewBinding class finds that view, casts it to TextView and stores it in target.mLlBottom. It keeps the raw view in mLlBottomView and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind it nulls the field and clears the listener. The "Ll" prefix matches the project's convention for LinearLayouts such as mLlCanSected and mLlEditext, so this name is wrong. The comment in the binding exists only to point out that the field is a TextView in spite of its name.

I am renaming it to mTvSubmit, following the mTv prefix used by mTvTimeRight and mTvTitle. I am not changing the view's type or its ID. The cast already expects a TextView, and the button's role is submit. Renaming the layout ID would also touch XML and possibly other screens, so I leave the ID alone. In the activity, the renamed field is used in the status-based hiding branches: a nested branch before the status == 1 branch, the status == 1 branch, the branch where the login user's name differs from data.getHandleName(), and the isbefore branch. Each of those calls setVisibility(View.GONE) on it, and each must switch to the new name. In the binding, the field, the cached mTvSubmitView, the messages passed to findRequiredView and castView, and all three unbind statements need the new name. The explanatory comment is no longer needed and goes away.

The risk is a missed reference: any leftover mLlBottom use fails to compile, so the compiler catches gaps. The binding and the annotation have to agree, or a regenerated binding will drift from the one checked in. A quick check should confirm three things. The submit text view is still found and clickable, a click still reaches onViewClicked, and it is still hidden for completed tasks, for tasks handled by another user, and for past dates.